After a configuration change or process restore, the select-image dialog's static dismiss helper stops working. It still points at the old, detached instance instead of the dialog the system re-created, so the visible dialog cannot be closed programmatically. The same issue affects the app's other dialogs.

Right now the show helper builds a fresh instance through getInstance(), stores it in the static mDialog, and shows it. dismissDialog then acts on whatever mDialog holds. When the system tears down and re-creates the fragment, for example on rotation, it instantiates a new SelectImageDialog itself. No code path updates mDialog, so the static still holds the dead instance and the on-screen dialog is orphaned. I'll make each instance claim the static reference in onCreateView by setting mDialog = this. That callback runs for both freshly shown and system re-created instances, which is simpler than hooking saved-state restore separately. I also need to update the comment beside getInstance() so it says a re-created instance replaces the reference too.

The same one-line assignment goes into onCreateView of each sibling dialog: LoginOutDialog, PromptBoxDialog, SelectSexDialog, SelectAnthRoomDialog, CleanCacheDialog, EditNameDialog and DownloadPictureDialog. LoginOutDialog's comment needs the same wording update. A test should show the dialog, rotate, then call dismissDialog and assert that the visible dialog closes.